The commercial loan rate field in the fund calculator opens showing the default 3.5 instead of the minimum business rate loaded from the listing's details. Users then see a rate that doesn't match the listing. It should open showing the loaded business rate as a percentage.

In the setup of CommerceFundFragment, `discount` is computed from `bmin` through `df.format` and written to `businessLilv` before `bmin` is reassigned. At that point `bmin` still holds its starting value of 3.50, so the field shows "3.5". Only after that does the code read `RoomDetails_HandHouseActivity.BusinessRateMin`, parse it and scale it by 100. The existing comment points this out. The cause is ordering, so the fix is ordering too. I will compute `discount` and set the text right after `bmin` is scaled, instead of adding a separate default or reading the raw string twice. Afterwards `discount` reflects the loaded rate, e.g. 0.0325 becomes 3.25. The stale comment also goes.

One edge case: if `BusinessRateMin` fails to parse, this code throws. Moving the lines does not change that, though the field is now set only after the parse succeeds. Anything later that reads `discount` probably expects the loaded value, but that still needs a look. A test should load a fragment with a known BusinessRateMin and check that the rate field shows that value times 100, not 3.5.